When the storage permission answer comes back while a file chooser is pending on the transactions screen, the capture does not continue and the user has to start over. The screen should resume the pending chooser once that answer arrives, exactly once.

Right now the fragment's observers cover loading state and errors, but nothing reacts to the storage permission answer, so the pending chooser is simply dropped. I want the view model to carry the resume request as state. It survives lifecycle changes, and the permission answer can land when the fragment is not in a position to act directly. So TransactionsViewModel gets a Boolean LiveData that resumeFileChooser sets and onFileChooserResumed clears. The fragment observes it and, when it is true, goes on with cameraAccessGranted(true). I clear the flag before relaunching. LiveData replays its last value to a new or restarted observer, so a stale true would otherwise reopen the chooser after rotation or on return to the screen.

Whichever code receives the permission result still has to call resumeFileChooser, and that caller needs a look. In configureWebView the long-press guard moves to a different restrictions-store getter, and I need to confirm that getter is really the right one for disabling long-press. A test should check three things: setting the resume flag calls cameraAccessGranted exactly once, the flag reads false afterwards, and re-observing after a lifecycle restart does not relaunch the chooser.